When the tab's saved min/max temperature has an empty side, such as "," or "25,", the unit screen crashes while updating temperature and humidity. That stored value should be read without crashing, and the empty sides should be kept as they are when it is saved back.

In the temperature update path, the value from getMinMaxTemperatureForTabs(false) is split on "," and indices 0 and 1 are read directly. The comment says each side is "0" when never saved, but the value can evidently hold an empty side. Java's one-argument split drops trailing empty strings. So "," yields a zero-length array and "25," yields one element. Reading minAndmaxTemp[1] then throws, and for "," so does [0]. Passing a limit of -1 keeps the trailing empties, so "," gives two empty strings. I pass those straight to saveMinMaxTemperatureForTabs rather than adding a length check that invents "0" defaults, because the empty sides should be saved back unchanged.

A stored value with no comma at all, including a fully empty string, still gives one element. That would still fail on index 1, so I still need to check what getMinMaxTemperatureForTabs can return. Tests should cover ",", "25,", ",30" and "25,30", and check that each reaches the save call with the expected two parts.